SettingsStore.get reads the shared `prefs` field again in every type branch. Each lookup should work from one reference to the preferences, taken once per call, so a single read never mixes sources. Callers must see the same values and defaults as today.

Right now `get(String, Object)` checks the runtime type of the default `obj` (String, Integer, Long, Float, Boolean) and calls the matching `prefs.getX` with that default. Every branch goes back to the `prefs` field, and all of it sits inside a try with a catch for Exception. If `prefs` can be swapped or reset while a call is running, which is probably possible given how this store is set up, each call would still read it only once, since just one branch runs and the type check looks at `obj`, not `prefs`. Even if it can't, reading the field once makes the method easier to follow.

So I take `prefs` into a local `SharedPreferences` at the top of the try and use that local in every branch. I'm not adding locking or changing how `prefs` is assigned. Taking the local inside the try keeps the null case the same: a null `prefs` still fails in the branch and lands in the existing catch. A default of an unsupported type also falls through exactly as before. A test should check that each supported type returns the stored value when present and the default when absent. A comment in MicMonitorScreen is reworded along with this.